In the type picker dialog, list item text does not show the intended colours from the custom dialog list-item colour selector. Rows also keep whatever colour they had before when reused. Every row should show the selector's colours so the list looks consistent and reacts to state changes.

Right now TypeDialogAdapter calls setTextColor on tv_title with R.drawable.custom_dialog_list_item_text_color. That is a resource ID, but the int overload of setTextColor treats it as a literal ARGB value. So the text comes out in an arbitrary colour and never follows the selector. The fix is to resolve the selector through the context's Resources with getColorStateList and pass the ColorStateList, which gives state-aware colours. Resolving it with getColor would give a single flat colour instead.

Views are recycled, so setting the colour only at creation is not enough. In the branch that sets the key text on a reused sub TextView, I also reapply the same colour state list. A recycled row then cannot keep a colour set elsewhere, and item click listeners probably recolour by id 33554459. StatusDialogAdapter has the same bug and gets the same treatment, keeping its highlight colour for the selected row. A test should check that created and recycled rows both carry the selector's ColorStateList.